The shopping list screen content class and its sibling Compose classes are typed against function and unit types from the unclear `v4` and `j4` packages, not the standard Kotlin runtime types. Composable code and callers written in Kotlin expect `kotlin.jvm.functions.Function1`/`Function2` callbacks and `kotlin.Unit`, so these classes do not plug in cleanly and need casts or glue at every boundary. The screen content class should implement, store and accept the standard Kotlin function types and use the standard `Unit`. Its constructor argument order and field layout should stay as they are.

Today `ShoppingListScreenContent` implements `v4.Function2` and imports `Unit` from `j4`. Its twelve callback fields, from `onSearch` through `onBack`, are typed as `v4.Function1` or `v4.Function2`, and so are the matching constructor parameters. Anything that hands it a lambda, or hands it on as composable content, has to speak those package-local types. Kotlin-side code produces and expects `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. That mismatch is the whole problem. The class's behaviour is fine; its type surface is wrong.

The fix is to switch the type references in this file to the standard ones. That means the `Unit` import, the `implements` clause, every callback field type and every constructor parameter type. I'll write the function types fully qualified as `kotlin.jvm.functions.Function1`/`Function2`, not imported. Sibling files such as `ShoppingShareAction` still implement `v4.a_2`, and `ShoppingItemListContent` still extends `w4.Lambda`. The fully qualified form makes it obvious which family each reference belongs to wherever both packages still appear. I'm not writing adapter wrappers that convert between the two families at the boundary. The code already passes these callbacks straight through, so a wrapper layer would add allocations and indirection for no gain.

The body of `invoke` isn't being touched, but it depends on the types. With the import change, its return of `Unit.INSTANCE` now means `kotlin.Unit`. That matches what a standard `Function2` caller expects. The callbacks it forwards into other composables now have standard types. So every callee that receives them must also declare standard parameter types, or the compile breaks. I still need to check each of those callees. The same swap is happening in `ShoppingDialogContent`, `ShoppingItemListContent`, `ShoppingShareAction` and the dialog-replay class in `app.ui2`. There are probably more files, such as whatever constructs `ShoppingListScreenContent`, that need the same treatment.

Edge cases are mostly about leftovers. A single remaining `v4.Function1` cast, or a `j4.Unit` return anywhere on the path, would either fail to compile or fail at runtime with a `ClassCastException`. That would surface when a lambda of one family is cast to the other. The constructor keeps its argument order, including the trailing `int`, and the fields keep their names. Field names like `filter`, `theme` and `state` already hold differently typed values, and this change leaves that alone.

A test should build `ShoppingListScreenContent` with plain Kotlin lambdas for every callback. It should then assert that the instance is a `kotlin.jvm.functions.Function2`. Each stored field should be the same lambda instance that was passed in. Invoking it with a composer should return `kotlin.Unit.INSTANCE` without any cast failure.